The generated binding classes, such as TransactionItemBinding, use names nobody can read: one-letter methods like d(), m(), q(), u() and y(), and type names like f_2, ci.g_2 and ei.b_2. Anyone who debugs a row, a missing rebind or a wrong text colour has to guess what each call does. I want these classes to use the same names as the standard data binding, ThreeTen, Kotlin and AndroidX APIs they work with, so they can be read and compared with the documentation. Behaviour must not change at all.

Today TransactionItemBinding extends TransactionDetailBinding2 and overrides four unnamed hooks from ViewDataBinding. d() copies and clears dirtyFlags under the lock, then pushes text, colours, icons and visibility into the views. m() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 8 and calls y(). u(int, int, Object) always returns false. The constructors take an androidx.databinding.f_2 and build the view array with ViewDataBinding.s(...). The setters for account, flagged and transaction call notifyPropertyChanged and then y(). The body also calls helpers whose names say nothing: m1.g_2.b for text, zd.h_2.f for null checks, v0.a_2.b for colours. It declares locals as ci.g_2 and ei.b_2. The code works, but the reader has to work out each role from how it is used.

I can tell these roles from the code around them. d() clears the flags and then applies values, so it is executeBindings. m() is hasPendingBindings. q() sets the full-refresh bit, so it is invalidateAll, and the y() that follows every change is requestRebind. s() returns the Object[] of bound views, so it is mapBindings, and f_2 is DataBindingComponent. z() turns a Boolean into a boolean and treats null as false, so it is safeUnbox. this.i gives the view for getContext, and that view is the root, so getRoot() replaces it. m1.g_2.b becomes TextViewBindingAdapter.setText, zd.h_2.f becomes Intrinsics.checkNotNullParameter, and v0.a_2.b becomes ContextCompat.getColor. The date types become LocalDate and DateTimeFormatter from org.threeten.bp. Some other unclear calls, such as kotlinx.coroutines.z_2.j for the amount and v0.a_2.c_2.b for the icon drawable, I leave as they are for now. I can't match them to an API with enough confidence, so they still need a look.

I could add readable wrapper methods that forward to the old names. That would keep two names for the same hook and hide the real API. The overrides have to match ViewDataBinding's own method names anyway, so I rename the base class methods and every override together. This is also why sibling bindings like AccountActivityItemBinding2, PrescriptionSavingsBinding2 and HomeButtonBinding4 change with this class. Any binding I miss would stop compiling on its @Override. That is a helpful signal, so I rely on the compiler to find the rest.

One part needs care. The old u() took (int, int, Object), but onFieldChange in the data binding API takes (int fieldIndex, Object obj, int propertyId). I reorder the parameters to match the base class declaration. The body returns false, so nothing depends on the order here. The base class has to agree, though, and any caller in the project needs checking.

Comments that mention q() or "every branch in d()" should use the new names, or they will point to methods that no longer exist. This applies in this class and in the dirtyFlags notes of the sibling bindings. The bit values themselves don't change: 8 for the full refresh here, and the masks 9, 10 and 12. The comments that explain the odd view roles stay too: dateText gets the status colour and label, balanceText gets the formatted date, statusText gets the description.

The main test is that the project compiles with every override resolved. After that I want a behaviour check on TransactionItemBinding. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll leads to a rebind. A null flagged value hides the content. A null status category falls back to UNKNOWN for both colour and icon. Setting account, flagged or transaction should still fire property ids 3, 25 and 70.